The phone verification repository no longer lines up with the shared `Resource` helper and the phone verification response models. Every error it builds passes the response object first and the server message second. The message therefore lands where the payload belongs, and the screens that read it, such as the OTP verification flow, get the wrong values or fail to build. The mapping helper is also tied to a base response type instead of the response type that callers actually check. The repository should again produce error resources whose message and data are correct.

Today each of the three repository calls works the same way. If the HTTP call succeeds and has a body, it sends the inner response through `toResource`. Otherwise it builds `Resource.error(response?.body()?.response, response?.body()?.response?.message)`. `toResource` does the same thing when `isSuccess` is false. That order matches a `Resource.error(data, message)` signature. The view model now treats the response as a `PhoneVerificationResponse` with plain `message`, `areMessageAttemptsLeft` and `areCallAttemptsLeft` properties. It also calls `Resource.loading<Any>()` with an explicit type. Both point to `Resource` now taking the message first and the data second. So every error the repository builds has the two arguments in the wrong order. Depending on the types, that either stops the build or quietly puts the message in the data slot.

The fix is to put the message first and the response second at all four error sites, and to bound `toResource` on `PhoneVerificationResponse` instead of `PhoneVerificationBaseResponse`. I could add an overload to `Resource` that keeps the old order. But other callers are already moving to the new order, and two orders would invite the same mix-up again. `CallVerificationResponse`, `MessageVerificationResponse` and `VerifyPhoneResponse` probably need to be subtypes of `PhoneVerificationResponse`, or the generic bound will reject them. That still needs a look, along with any remaining imports of the base type.

The edge cases stay as they are. An unsuccessful or body-less response produces an error whose message and data may both be null. In the first two calls, a null inner response on a successful call throws, and the catch turns it into null. In the third call, the same case returns null directly. A test should pin down four things. An HTTP failure with a body gives an error whose `message` is the server message and whose `data` is the response. A successful call with `isSuccess` false gives the same shape. `isSuccess` true gives success with the response as data. A missing body gives an error with null message and null data.